The forum storage layer uses names that hide what its methods do. The data source interface talks about articles, pages, images and attachments when the operations are about threads and posts. The XML thread store's update method calls the edited post "oldPost" and the stored post "updatedPost", which reads backwards. Its post lookup calls the post id "height". I want the names across the interface, both storage implementations, the forum item wrapper and the XML store to say what they mean, with no change in behaviour. Today callers can easily pass the edited and stored posts in the wrong order.

In the XML thread store, `updatePostText(forumId, oldPost, updatedPost)` deletes the text file at `updatedPost.getHeight()` and takes the new text from `oldPost.statistics`. It checks `oldPost`'s size and copies `oldPost`'s subtitle onto `updatedPost` when the two differ. It then saves the thread found by `updatedPost.getWidth()`. So the first argument is really the edited post, the one supplying the content, and the second is the stored post being overwritten. The comment above the method already speaks of "the stored post". The parameter names are the reverse of that. `getPost` matches each post's height against a parameter also called `height`, though its own comment and exception message treat the value as a post id.

The fix is to rename, not to reorder. Swapping the argument order would force every caller to change and would risk silently flipping which post gets written. The SQL-backed `ForumDatabase` already uses `(edited, stored)` in that order, and its comment says it behaves "as the file store does". So I name the XML store's parameters `editedPost` and `storedPost` to match. The body keeps the same logic: delete the file at the stored post's height, check the edited post's size, copy the subtitle and `statistics` from edited to stored, and save the thread found by the stored post's width. In `getPost` the parameter becomes `postId`, and the comparison and message stay the same.

Other places need the same treatment. The `ForumDataSource` methods become `hasThread`, `getFirstPost`, `getPost`, `listUnthreadedPosts`, `listThreadedPosts`, `addPost`, `deletePost` and `updatePostText`. Both `ForumFileDatabase` and `ForumDatabase` need matching overrides, and `ForumItem` has to call the new names. `ForumItem.replacePost(oldPost, newPost)` passes its first argument as the edited post. Its own parameter names probably deserve a look in a follow-up, and any other implementers or callers of the interface need checking too.

A test should pin down that `updatePostText` gives the second argument the first one's subtitle and text. It should also check that the file removed is the one at the second argument's height and that the saved thread is found by its width. For `getPost`, it should confirm that a post is found by a height equal to the requested id, and that a missing id throws with `postId=` in the message.